The AI prompt screens file, along with the sticker UI, filter strip item and album action provider, refers to coroutine scopes through several different local placeholder types, such as CoroutineScope2 in some places and CoroutineScope4 in others, instead of the standard kotlinx coroutine scope. Colour construction also goes through ColorFactory in some places when the project's shared colour helper is ColorUtils2. These files should use one consistent coroutine scope type and one colour helper. That keeps scopes interchangeable across composables and removes duplicated, divergent helper references that make the code harder to build and maintain.

Right now AiScreensKt remembers a scope through ComposeRuntimeHelper.rememberScope and casts the result to CoroutineScope2. The AiStepRow composable declares its scope parameter as CoroutineScope2. Other call sites in the project cast the same remembered value to a different placeholder, for example CoroutineScope4 in AlbumActionProvider, and FilterListItem stores a CoroutineScope2 field. These are probably all the same runtime object, the scope that rememberScope hands back. Typing it with several unrelated local names means a scope from one screen cannot be passed into a composable that expects another name without an extra cast. That is brittle at best and wrong at worst.

The fix I want is to use kotlinx.coroutines.CoroutineScope directly. That means importing it in each affected file, changing the cast after rememberScope, and changing the AiStepRow signature. I prefer this to picking one of the numbered placeholders as the winner, because it is the real interface the rest of the coroutine machinery speaks. Callers that launch work from the scope then need no adapter.

The colour calls are in the same state. AiScreensKt uses ColorFactory.fromLong and ColorFactory.fromInt for the gradient stops, text colours, the loading-chip background, the text-field container colours and the counter colour. Other files use ColorFactory.colorOfLong, colorOfInt or fromArgb. I'll point every one of these at ColorUtils2 and keep the method names and the literal ARGB arguments exactly as they are, so no colour value changes. Examples are 4282299135L and 4282658047L for the gradient, 3423541034L for titles, and 2148472618L for the counter. I still need to check that ColorUtils2 exposes fromLong, fromInt, colorOfLong, colorOfInt and fromArgb with matching semantics, in particular how fromLong masks a long that is outside the int range. If it does not, the rename would quietly shift colours.

I'll keep the behaviour of the composables themselves as it is. isLoading is still invoked twice in the chip, highlighted is invoked for each container colour, and promptLength is still compared with ">= 200" for the red counter. I'm only retyping and re-pointing references, not fixing those double reads.

Beyond this file, every consumer of AiStepRow has to pass a CoroutineScope, so its call site's remembered scope must be cast the same way. The ContentLambda13 and other lambdas that capture the scope probably store it in fields typed with the old placeholder, and those need the same change. FilterListItem's constructor and field change along with them. I'll search the project for remaining CoroutineScope2 and CoroutineScope4 references and ColorFactory calls, so nothing is left mismatched, because a leftover cast would fail at runtime with a ClassCastException rather than at compile time if the types are unrelated.

For testing, a compose UI test should render the AI prompt screen and AiStepRow with a real remembered scope and check that clicking a step works without a cast failure. It should also check that launching from the scope runs. A colour check should assert that the counter text is red at a prompt length of 200 and uses the muted colour below it. Screenshot comparisons of the gradient bar and the loading chip, before and after the change, would confirm that the ColorUtils2 conversions produce the same pixels.